The ad listener classes extend an ads base class named b_2 and override methods named a(), a(int) and d(). Calls go to interstitialAd.c() and interstitialAd.a(...). None of these names say what they do. The listeners should use the readable AdListener callback and interstitial method names so that the ad flow across screens is clear and easy to maintain.

Today StartAdListener extends com.google.android.gms.ads.b_2. Its a() starts HomeActivity and finishes the splash. Its a(int errorCode) only forwards to super. Its d() checks activity.splashDone, calls interstitialAd.c(), and removes splashRunnable from mHandler. Going by their bodies and the other listeners, a() is the ad-closed callback, a(int) is failed-to-load, d() is loaded, c() shows the interstitial, and a(request) on the interstitial loads it. I will map them to AdListener with onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and use show() and loadAd(). Wrapping the old names in an adapter would keep the unclear API alive, so a direct rename is cleaner.

The behaviour has to stay exactly as it is. That covers the splashDone guard, removing the callback only when mHandler is not null, and the super calls. Comments that mention a() or d() need to use the new names. Every listener that extends b_2 has to move together, along with whatever declares interstitialAd, which still needs a look. A test should confirm that onAdClosed opens HomeActivity and finishes the activity. It should also confirm that onAdLoaded shows the ad and cancels splashRunnable only when splashDone is set.